When the app resumes after a long pause and the version update fails because the server is down, a "No connection" screen appears. Tapping retry then restarts the game as if it were the first run, instead of going back to the game that was in play. The player should land on the main screen with the same game model and progress intact, so that, for example, a second purchase of an actor raises its level to 2.

Right now the loader's broken-network tutorial screen is built once and reused on later failures. Its nextStep always calls makeNetworkStuff(true), and the comment says so outright: every retry takes the first-run path, even when the failure came from the version update. The LoaderScreen constructor already receives firstRun, but that value is not stored in a field. So a retry after a resume-time failure runs the first-run config load. That is probably what throws away or replaces the game that was in play.

The fix is to keep firstRun in a final field and pass it to makeNetworkStuff when retrying, so the retry repeats whichever path failed. It would also work to check the failing path at retry time, but a LoaderScreen is created for one purpose. Its constructor argument already records which path it is on, so storing that value is the smallest correct choice. The cached tutorialScreen captures LoaderScreen.this, so the reused instance still reads the right field. The comment describing the retry also needs updating.

The test should reproduce the real flow. I buy Jo, pause, and shift the model's pause time back by 120 seconds so the resume counts as a long pause. I mark the server unreachable, resume, and wait for "No connection". The finally block makes the server reachable again. Then I tap retry. The test must pin down that MainScreen returns and that GameManager still holds the same GameModel instance. After adding energy, a second purchase must show level "2", which proves the progress survived.